Many Robolectric test classes each carry an identical private helper that waits for background work while pumping the main looper. Every copy must be kept in step, and new tests will likely copy it again. Let the tests use one shared version of this wait instead.

The same private static waitFor(BooleanSupplier) appears in GcmIntentServiceTest, ConfigureGoalActivityTest, PersonaliseGoalsFlowTest, TeamSwitchManagerTest, ProfileFragmentTest, SignupOrLoginChooserActivityTest, NewSettingsActivityTest, ConnectFragmentTest, and probably others. Each copy loops until the supplier holds. It fails with "timed out" after 10 000 ms, sleeps 20 ms per round and idles the main looper through shadowOf. AppTestSupport is already the shared test-support class that those tests use, so it is the natural home. I'll make waitFor a public static method there, unchanged in behaviour, with imports for Looper, BooleanSupplier, assertTrue and shadowOf.

I keep the body exactly as it is so that no test's timing or failure message shifts. In each test class I delete the private copy and its BooleanSupplier import, then static-import AppTestSupport.waitFor, and call sites stay as they are. Some of those classes may now have unused Looper, assertTrue or shadowOf imports. I'll check each one, but several still call shadowOf directly. No new test is needed: the existing suites exercising waitFor should keep passing unchanged.